The provider factory's big index switch is cluttered with throwaway locals. In several branches an object is built, assigned to a variable named after itself, and that variable is then returned on the next line, sometimes after a blank line. This adds noise to an already long dispatch and makes the branches read unevenly. I want those branches to return the constructed object directly, with every index still supplying exactly the same kind of object from the same dependencies. The goal is readability only. Nothing the factory hands out should change.

The factory's provide method switches on an index. Many branches gather dependencies into locals and then construct the result. In branches 3, 10, 15, 17, 25, 27, 28 and the else branch, the constructed value goes into its own val, such as appearanceRepository, customKeyReporter, mapConfigRepository, activityProvider, trackingService, mapController, tutorialStore and pushRegistrar. That name is then repeated as the branch's last expression. The extra binding does nothing. It is assigned once, read once, and never escapes.

My plan is to make the constructor call itself the last expression of each of these blocks, so the when branch yields it directly. I am keeping the intermediate dependencies as named locals: themeManager, crashModule, converter, referrerClient, eventMapper, endpointConfig, storage and the rest. Those names still tell the reader what each argument is, and some of them mark casts from the component's providers. Collapsing them too would give long nested expressions with several casts inside. That is harder to read, so I am stopping at the redundant result variable. The comments on branches 17 and 18, about ProviderFactoryB building a new holder at index 6 and about index 18 supplying null, stay where they are.

Evaluation order has to stay the same. In the else branch, the pushTokenStore, endpointConfig and storage lookups still run before the PushRegistrar constructor, in the same order, because they remain separate statements. The same holds for branch 25, where trackingConfig, referrerClient and eventMapper are built before TrackingService. No branch's return type changes either, since the block's value is the same expression it was. It is no longer routed through a name. Branches that already returned an expression directly, such as 16, need no change.

The same cleanup is going into a few other classes, such as MultiHolder.observe and ThreeDsPagePresenter, but nothing here depends on them. A test should resolve each touched index (3, 10, 15, 17, 25, 27, 28 and one index that falls into the else branch) and check the runtime type of what comes back. For 17, it should also check that the ActivityProvider still receives a supplier that produces a fresh holder on each get().